Our HTTP helpers open connections and never release them. Downloading image bytes, exchanging the login code for a token, and fetching the user profile all leave each connection open after the body is read. Every request should free its connection when it is done, so repeated calls don't pile up resources.

Right now downloadBytes declares the HttpURLConnection inside the try block. It takes the input stream only on a 200 response and then returns readStream(is). An IOException leaves is null, and readStream(null) is what turns that into a null return. Nothing ever calls disconnect, so the connection lingers. I'll hoist the connection variable out of the try. Then I'll capture the readStream result into a local, disconnect if the connection is non-null, and return the bytes. That keeps the null-on-failure contract, and it covers both the non-200 case and an exception thrown after openConnection. The doc comment also needs to say the connection is released once read.

The WxAuthHelper calls need the same treatment. There I'll wrap the read in try/finally so disconnect runs even if getInputStream throws.

A test should pin down that downloadBytes still returns null for a non-200 response or an unreachable URL, and that successful downloads still return the full bytes.